SnapshotRef currently wraps a RecordSource and identifies itself by a record key. We want it to wrap a Kotlin property reference instead, so it can be used where a function-interface adapter is expected. Equality should still hold when two refs point at the same underlying source.

Right now SnapshotRef holds a RecordSource in the public `source` field and implements Revisioned and Keyed. getRecordKey returns that source. equals accepts any object that is both Revisioned and Keyed and compares `source` against the other object's record key. I want the ref to be backed by a KProperty0 instead. So it should implement kotlin.jvm.internal.FunctionAdapter, and getFunctionDelegate should return the property reference. That is the contract Kotlin uses to compare SAM-converted lambdas and callable references by their delegate. Keeping Keyed alongside would mean inventing a RecordKey for a property reference, and that does not fit.

The equality pattern stays the same in shape. It checks Revisioned plus FunctionAdapter and compares `source` with the other side's delegate. That keeps equals symmetric with other FunctionAdapter implementations that are also Revisioned. The hashCode, which sits outside the lines I'm touching, still needs a look: it has to be derived from `source` so it stays consistent with equals. Call sites that construct SnapshotRef with a RecordSource, or that call getRecordKey, probably need updating. A test should pin down that two refs built from the same property reference are equal, and that a ref compares unequal to a non-Revisioned FunctionAdapter.